After a successful password change (response code 0), the app clears the saved token and opens the login screen. However, the password screen and the screens beneath it stay on the back stack, so pressing Back from login returns into the app as if still signed in. Back from that login screen should leave the app.

The change-password response handler in ChangePasswordActivity shows the message in a toast. On code 0 it writes an empty string to "sp_token_key" and starts the login activity with a plain Intent. Nothing finishes the current screen, and nothing clears what sits under it. The login screen therefore lands on top of the whole existing stack, and Back walks into screens that assume a valid token.

Calling finish() here would only drop this one screen and still leave NavigationActivity and the others below it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces every activity in the task with login, which is the outcome I want. CLEAR_TASK only takes effect when NEW_TASK is also set, so both flags are needed. The token clearing and the toast stay as they are. The existing account test already checks that the token is empty and that the next activity is the login screen. I'll extend it to assert that both flags are set on the login intent. Logging in again afterwards should still reach NavigationActivity.